CoinPanel reports the wrong size. Its height comes out as the coin's height plus its scale instead of the scaled height. During animation its width also drops the text's scale. Layouts that position or align the panel end up offset, so the panel should report its true on-screen bounds.

In the constructor, CoinPanel sets its width from _textActor.getX() plus the text width times its scaleX. Its height, though, is _coin.getHeight() plus _coin.getScaleY(). Adding a scale factor to a pixel height is clearly a typo for multiplying, and it makes the panel a pixel or so taller than the coin instead of scaled. In act(), the width is recomputed every frame as the text's x plus its unscaled width. So as soon as the panel ticks, it discards the scaleX it used at construction. Any text scale other than 1 makes the width jump after the first frame.

I'll fix the height to use the scaled coin height and make act() match the constructor's width formula. I'll leave the height out of act() even though _coin's scale is animated there. The pop is momentary, and resizing the group on every pulse would probably make surrounding layout jitter. A test should check that the height equals coin height times scaleY, and that the width stays the same before and after act() with a text scale other than 1.